The library section click handler resolves its navigation controller through an unclear helper, `com.bumptech.glide.c_2.i`, and builds its bundle entries with an unclear `T5.Pair` type. It should use the standard navigation lookup and Kotlin's `Pair`, matching the other click listeners being moved over. Keeping one clear navigation path makes these handlers readable and maintainable.

Today `LibrarySectionClickListener` gets a controller for the clicked root view through `com.bumptech.glide.c_2.i(rootView)`. It then navigates to 2131361855 with a bundle holding "action_recent" set to true, or to 2131361856 with no arguments. The helper's name says nothing about what it does. It lives under an image-loading package, which is misleading for a navigation call. The other listeners, such as `PlaylistActionListener`, `PlaylistItemClickListener` and `FeatureShownUpdater`, are moving to `androidx.navigation.Navigation.findNavController` and `kotlin.Pair`, so this one should match.

Those other listeners use the two-argument form, taking an activity and host id 2131362311. Here I keep the one-argument view form, because the current call already resolves from `rootView`. Switching to the activity lookup would change which controller is found. The destination ids, the bundle key and its value, and the null argument stay as they are. `BundleUtils.bundleOf` stays as well. A test should check that each branch still reaches the same destination with the same arguments.